When a cloud machine screenshot is landscape, the screenshot URL should get the rotate parameter. Today, if the URL already has a query string, that query is cut off and no rotation is applied. The server's query should be kept and rotation should still be added.

In the landscape branch, where the drawable's intrinsic width is larger than its height, screenShotUrl is rewritten in place. Without a '?', it gets "?x-oss-process=image/rotate,90" appended, which is correct. With a '?', the code keeps only the part before the first '?'. That drops whatever query the server sent, and it never adds the rotate parameter either. So signed or otherwise parameterised screenshot URLs lose their query and the image still shows sideways. The comment above the branch describes this lossy behaviour.

The fix is to append "&x-oss-process=image/rotate,90" when a query already exists and leave the no-query path alone. I also update the comment so it says the existing query is kept. One edge case I am choosing not to handle: if the URL already carries an x-oss-process parameter, there will now be two, which is probably worth a check. A test should cover a landscape URL with and without a query, and a portrait URL that is left unchanged.